The colour constants used by the error banner on the menus screen carry misleading names. The banner background is a pale cream held in a constant called ErrorRed, and its icon and text use a dark brown held in PrimaryGreen. Anyone reading or theming the screen is misled about what those colours are and where they are used. The constants should be renamed after the role they play in the banner. The day-tab loop's one-letter variable should get a descriptive name too. What appears on screen must not change.

Right now the error banner in MenusScreen draws its Row background with ErrorRed, which is 0xFFFFFBEB, a light cream, not red. It tints the DrawableIcon and colours the message Text with PrimaryGreen, which is 0xFF92400E, a brown. Both names describe neither the hue nor the purpose, so a reader expects a red banner with green text. The border uses WarningYellow, 0xFFFDE68A, and that name is roughly accurate. The neighbouring SecondaryBlue (0xFFB3872F) and DangerOrange (0xFFF0F3EC) look mislabelled as well.

I want to name these two by role rather than by hue. A hue name like CreamBackground would fit today but would lie again if the palette were retuned. ErrorBannerBackground and ErrorBannerText stay accurate as long as the banner uses them. I am not folding them into AppColors, even though the tabs already use AppColors.TabSelected and TextPrimary. That would widen the change, and these values only serve this banner here. I am leaving SecondaryBlue and DangerOrange alone for now. Their use sites in this file still need a look before I can name them by role, so renaming them blind would be guesswork.

The declarations are top-level vals, so other files in the package could reference ErrorRed or PrimaryGreen. I still need to search the project for other references before renaming, because any match breaks compilation. Inside this file, the Row background, the icon tint and the Text colour all need updating. The colour values themselves stay exactly the same.

In the day-tab loop, state.menu.forEach binds each entry as j. I rename it to menuDay and update every use: the equality check against state.jour, the onChoisirJour callback, and both label Texts that build take(3) plus a dot. The logic is unchanged, including the clickable-before-padding ordering. There is no behaviour to pin down with a new test. If screenshot tests exist, they should show the banner and tabs pixel-identical, and a clean build confirms no stale references remain.